The notice-list flipper binding, like several other binding classes in the app, does not follow the data binding library's API. Its component type and the methods it overrides have short, unclear names, and it refers to its root layout under a name that no longer matches its parent binding. So it does not line up with the library it extends, and nobody can tell what each method does. It should expose the standard lifecycle (construct, invalidate, check pending, execute, handle field and variable changes) under the library's own names, with unchanged behaviour, so it builds and reads correctly.

Right now FlipperBinding extends ItemNoticeListBinding and takes a component of the unclear type c.k.f_2. It builds its bindings array through a() with two slots, the LinearLayout in slot 0 and the ViewFlipper in slot 1, with a null sIncludes. After that it clears the tag on containerView, calls a(root), and then calls g(). g() sets mDirtyFlags to 0x1 and calls h(). c() sets the flags to zero. f() reports whether any flag is set. b() always returns false because there are no local fields. Nothing says what these letters mean, and they do not match the hooks ViewDataBinding declares. The class also has no variable-setting override, which the library expects every binding to provide.

I am going to rename everything to the library's own vocabulary. The component type becomes androidx.databinding.DataBindingComponent. a() becomes mapBindings and setRootTag, g() becomes invalidateAll, h() becomes requestRebind, c() becomes executeBindings, f() becomes hasPendingBindings, and b() becomes onFieldChange. I am also adding a setVariable that returns false, since this layout declares no variables. I could keep the letter methods and add delegating aliases, but then every binding would carry two names for one hook, and the overrides would still not match the real abstract methods. A straight rename is cleaner. The field reference changes from containerView to noticeLayout, which has to match the field in ItemNoticeListBinding, and I still need to check that class. The same rename is going through ShoppingCarItemBinding, CouponItemBinding and TabViewPagerBindingImpl, and any remaining callers of the old letter names also need a check.

The behaviour must not change. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable and onFieldChange both return false for any id, and that the tag on noticeLayout is null after construction.